The sign-in screen loads its pages in a web view and hands the whole screen object to those pages under the name "wigame". Any page the web view ends up on, from any site, can call into it and finish or fail the sign-in. Pages should be able to reach only the sign-in callback, and only when the page currently shown comes from the game server. Separately, a "/doneauth" callback that arrives with no query string currently crashes instead of being handled. Both should be fixed so sign-in completes only from the game server.

Right now setupWebView registers the activity itself with addJavascriptInterface(this, "wigame"), and ajax carries @JavascriptInterface. Every page loaded in the web view gets this object, including third-party login pages and anything they redirect to. Nothing checks where the page came from, so any page can call ajax with "/doneauth" or an error path and drive the activity to finish. In the "/doneauth" branch, query_string.split("&") also runs before the emptiness check that follows it, so a null query string throws.

I want pages to see a small private inner object that exposes only ajax, and not the activity. That object checks the current page against WiGame.getServerUrl() before it forwards to the activity's ajax. I need to know the current page from inside the bridge. Calls from JavaScript arrive on a background thread, where webView.getUrl() is not meant to be read. So I record the address in PageClient.onPageStarted in a volatile field and read it from the bridge. The comparison uses scheme, host and port through Uri. If no page has started yet, String.valueOf turns the null into "null", which parses without a scheme and is refused. Uri.getPort gives -1 when the URL has no port, so a server URL written with an explicit default port would not match a page without one. That is acceptable, but worth remembering. The activity's ajax loses its annotation and stays an ordinary method. Any other callers of it probably need a look. For the null case, I guard the split with TextUtils.isEmpty so a missing query string yields null and the code after it proceeds.

The test should assert that the object registered as "wigame" is not an Activity. It should then start a page on another host, call the bridge with "/autherror", and check that the activity is still running. Finally it should start the server page again, deliver "/doneauth" through the bridge, and confirm that sign-in completes.